Resource lookups in CloudLockComponent, and in many other places, go through ProviderFactory indirection helpers instead of asking the Android Context or Resources directly. This adds needless coupling and obscures simple string and resource reads. These call sites should use the platform calls directly, with no change in behavior.

In CloudLockComponent, the settings line is built by LinkTextFormatter.format. Its Resources come from ProviderFactory.getResources(context), and its strings come from StringResources2. The same pattern shows up across the codebase: ProviderFactory.getResources, getString and getResourceString wrap plain Resources reads. GestureSettingsComponent shares the "[[setting_link]]" token and the link resource with this component. I'm switching it to context.getResources() at the same time so the two stay consistent. I'm leaving the token, the string IDs and the click handler as they are.

I'm choosing direct Android calls over adding another shared helper, because the wrappers appear to add nothing at these call sites. I still need to check that ProviderFactory.getResources does nothing extra, such as theming or a locale override. If it does, the displayed text could change. A test should confirm that the settings text still has the link span over the expected label.